The analytics helper and the push helper call the Umeng SDK through single-letter method names such as `MobclickAgent.a`, `b`, `c` and `d`, and `PushAgent.a(context).a()`. It is unclear what most of these calls do, and several share a name while meaning different things. They probably do not match the public API of the SDK we build against. Any failure is caught as a Throwable and switches analytics off, so statistics and push can stop working without anyone noticing. Every call should use the SDK's documented method names, so that the code compiles, reads clearly and does what it appears to do.

Each wrapper in this helper except `isNetworkFailReported` checks `enabled`, calls `initAnalytics()`, makes one `MobclickAgent` call inside a try, and on any Throwable sets `enabled` to false and logs an error. The calls themselves use opaque names. `c(context)` and `a(boolean)` are used during initialisation. `b(context)` and `a(context)` mark the start and end of a page or session. `a(context, event, params, count)` and `a(context, event, otherParam)` log events. `a(context, msg)` and `a(context, ex)` report errors. `b(context, "ReportNetworkFail")` reads an online config value, and `d(context)` runs on process shutdown. If any of these names do not exist in the SDK on the classpath, the resulting error is swallowed by the catch. Analytics is then off for the rest of the process, and only a log line records it.

The fix is to call the documented entry points: `updateOnlineConfig`, `setDebugMode`, `onResume`, `onPause`, `onEventValue`, `onEvent`, `reportError`, `getConfigParams` and `onKillProcess`. Keeping the single-letter names and adding comments would not help. The names would still depend on a specific SDK build, and the overloading makes them easy to misread. For example, `b` takes a context for one call and a context plus a key for another, and `a` appears with six different signatures. I keep the try/catch and the `enabled` handling exactly as they are. Only the target of each call changes.

The mapping matters most where one name was overloaded. The two error-reporting calls must stay separate: the message goes to `reportError` with a String, and the exception goes to `reportError` with a Throwable, each behind its own null check as now. The `a(context)` in the pause path must become `onPause`, not `onResume`, and the `b(context)` in the resume path must become `onResume`. The `"OFF"` comparison in `isNetworkFailReported` stays, now applied to the result of `getConfigParams`. The push helper has the same problem, so its start and stop calls move to `getInstance(...).enable()`, `getInstance(...).disable()` and `UmengRegistrar.getRegistrationId`. Other Umeng call sites elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the helper compiles against the SDK and that `enabled` stays true after initialisation and after each wrapper runs. With a mocked or spied SDK, it should check that resume and pause reach `onResume` and `onPause` respectively. It should also check that a non-null message and a non-null exception each produce their own `reportError` call, and that `isNetworkFailReported` treats a config value of "off" in any letter case as disabled.